On newer Android releases, the trading home fragment's dynamic broadcast receiver registration can fail or behave unexpectedly because it does not say whether other apps may deliver to it. The receiver should stay private to the app while still reacting to connectivity changes and in-app reset-URL broadcasts.

Right now `JiaoYiSherlockFragment` builds an `IntentFilter` with the package-prefixed and shortcut reset-load-URL actions plus `android.net.conn.CONNECTIVITY_CHANGE`, then calls `mActivity.registerReceiver(mBroadcastReceiver, iFilter)` without any export flag. Recent Android versions probably require an explicit exported/not-exported choice for context-registered receivers that listen for non-system actions, so this call is a liability there.

Other fragments and `UserMainActivity` are moving to `ActivityUtils.registerNotExportedReceiver`, so I'll use the same helper rather than adding version checks and flags inline here. That keeps one place handling the API-level branching, which the helper probably does. Connectivity changes are system broadcasts and should still arrive at a not-exported receiver. I still need to check that the reset-URL actions are only sent from inside the app, because outside senders would stop reaching it. The separate `LocalBroadcastManager` registration for `reset_lhxx_to_h5` stays as it is. A test should check that the fragment registers without crashing on a recent API level, and that both a connectivity change and an in-app reset-URL broadcast still reach `mBroadcastReceiver`.